Several fragments and view models import `status.Resource` under the alias `NetworkResource`, while the rest of the code calls it `Resource`. The same type therefore appears under two names, which makes the code harder to read and to search. The wanted outcome is that these files refer to the class by its real name everywhere, with no change in behaviour.

In this card settings fragment, `status.Resource` is imported as `NetworkResource`. `showErrorState` and `handleSuccessState` take a `NetworkResource<*>`. The wrong-amount check tests `resource.errorCode` against `NetworkResource.ErrorCode.ApiError` and compares its `code` to "minbank/error/card/wrong-amount". The alias only renames the type, so nothing at runtime depends on it. The cost is readability: anyone reading or grepping the code may think `NetworkResource` is a separate class.

I am dropping the alias and using `Resource` directly. The alternative is to keep the alias and spread it further, but that leaves two names for one type. Before I do this I need to confirm that nothing else called `Resource` is already imported or declared in these files, because that would clash once the alias is gone. The `no.mivarex.common.data.repository.core` import brings in `Status`, not a `Resource`.

Every use has to change with the import, including the nested references `Resource.ErrorCode.ApiError` and `Resource.TypeFailure.*`. In the other files that also covers the casts, the `Observer<Resource<*>>` type and KDoc links such as `[Resource]`. Files I haven't opened may still use the alias and need a look. A clean compile is the main check. Existing tests for the wrong-amount message and the switch revert on failure should still pass unchanged.